The video player's media controller no longer lets the helper classes around it do their work. Click, seek and dialog listeners that now live in their own classes need to read and change the controller's internal state: video view, danmu fragment, progress bars, bitrate, dialogs and the various listeners. They currently cannot reach any of it. The upcoming screen-casting feature also needs the controller to remember which cast device the user picked and to report its video view and current bitrate. Without this the player cannot be built and casting cannot be wired in.

Right now the controller keeps its state in private fields: `videoView`, `danmuFragment`, `bitRateListener`, `speedDialog`, `bitRateDialog`, both seek bars, `bitRate`, `seeking`, the time labels, several listener references, `context`, `durationText` and `duration`. Its behaviour sits in private helpers such as `updateProgressBars`, `showSpeedDialogInternal`, `showBitRateDialogInternal`, `setControlsVisible`, `sendDanmu` and `startHideTimer`. The click listeners now live outside the class, for example `PlayPauseClickListener`, `ResetTimeoutClickListener` and `PanelClickListener`. `PanelClickListener` already calls `MediaController.getSmallWindowListener(controller)`. Nothing on the controller answers calls like that, so those listeners have no way in.

I'll give the controller a set of public static accessors. Each one takes the controller instance and reads a field, writes a field, or forwards to a private helper. The other option the code invites is to make the fields public or move the listeners back in as inner classes. Public fields would let every caller mutate state freely, and moving the listeners back would undo the split. The static form also matches how the surrounding classes are already being opened up. `VideoDetailActivityOld` and `RvMyCouponAdapter` both expose instance state through static methods with the instance as the first argument, so the listeners stay consistent with each other. `shareListener` is already public, but I'll add an accessor for it anyway so callers use one pattern.

For casting, I'll store the chosen `LelinkServiceInfo` in a `serviceInfo` field with a setter. I'll also add instance-level getters for the video view and the current bitrate, which the casting code can call directly without passing the controller around. The import pulls in the hpplay SDK type, so I still need to check that the module's build configuration declares that dependency. `serviceInfo` stays null until a device is chosen, and anything reading it has to handle that. Several listener fields are optional as well. `PanelClickListener` already null-checks the small-window listener before calling it, and other callers probably need the same care for the share and back listeners.

These accessors are only worth anything if every name they forward to exists with the right signature. I need to confirm that `updateProgressBars`, `showSpeedDialogInternal`, `showBitRateDialogInternal`, `setControlsVisible`, `sendDanmu`, `startHideTimer` and `isPortrait` are all present on the class. I also need to check that `startHideTimer` takes an int timeout and `setControlsVisible` takes a visibility int. The callers in the other listener classes still need a look too. For instance, `PanelClickListener` now calls `onSmallWindowChange` on the small-window listener, so that interface method has to exist.

A test should confirm that each getter returns the same object or value the controller holds. It should show that `setBitRate` and `setSeeking` change what later reads return, and that `getBitRate` and the current-bitrate getter agree. It should check that the setter leaves `serviceInfo` holding the passed device and that it starts out null. Last, it should verify that the forwarding methods reach the private behaviour, for example that scheduling auto-hide with a timeout actually starts the hide timer.